The to-do tab of global search calls its list adapter through unclear short method names and overrides a lifecycle hook that probably no longer matches the lazy-fragment base class. It should build against the adapter library's readable API and the current base-class contract, like the sibling fragments.

Today the fragment has an empty onInvisible override. It refreshes results with adapter.v0 and registers child-click ids with j(R.id.finish, R.id.bg). These names say nothing about what they do. Sibling fragments are moving to setList, addChildClickViewIds and a lazyLoad hook on BaseLazyFragment2, so this file probably stops compiling unless it follows. I map v0 to setList, j to addChildClickViewIds and onInvisible to lazyLoad, which stays empty. I am not adding adapter wrappers or a shim in the base class, because that would keep the unclear names alive.

Behaviour should stay the same. onSearchChanged still replaces the list with viewModel.todoResults and still sets contactEnabled. The same two ids still reach the child click listener. A test should check that a search change fills the list, and that tapping R.id.bg and R.id.finish still reaches its branch. I still need to look at which other BaseLazyFragment2 hooks this fragment must override.